Opening the video quality settings view closes it straight away. While the view is setting up and marking the stored quality as selected, it re-saves that quality and navigates back. The view should stay open and save and close only when the user picks a quality.

In initViews the view registers itself as the RadioGroup's OnCheckedChangeListener right after finding quality_group. Then initData reads the stored "videoQuality" from cu and calls mGroup.check on the matching id. Because the listener is already attached, that programmatic check fires onCheckedChanged. The existing comment in initData says this re-applies the stored quality and calls back() during initialisation. So the setting is written back to itself and the view dismisses itself before the user does anything.

The simplest fix is to attach the listener after initData has checked the stored option, just before super.initViews(). I prefer this to suppressing the callback with a flag inside onCheckedChanged, because it needs no extra state. Anything initData does to the group afterwards, probably including the HD-support check, also runs before the listener exists. The misleading comment goes away, and a short note at the new registration point explains the ordering. A test should confirm that opening the view leaves it visible and does not rewrite the stored quality, and that a user's selection still saves and calls back().